When the preferences select the GUI or the CLI interface, the loader builds that manager by class name at run time. A renamed class or a changed constructor is therefore not caught when the code compiles, and a failure inside the constructor surfaces as a wrapped reflection error. These two managers should be built as plainly as the server manager already is.

ManagerLoader picks the interface manager by testing what pipelineInterface starts with. ServerManager is constructed directly with clArgs. GUIManager and CLIManager instead go through loadInterfaceManager, which loads the class through the class loader, looks up a String[] constructor and calls newInstance with clArgs. That only fails at run time, through ClassNotFoundException or NoSuchMethodException. A real exception thrown by either constructor arrives wrapped in InvocationTargetException, so the catch ends up handling the wrapper rather than the cause. The helper's comment says that loading by name keeps a program holding only the interface it runs. Both classes probably ship in the same build as the loader, though, so that indirection gains little. I will import both and call new GUIManager(clArgs) and new CLIManager(clArgs), then delete the helper because nothing else uses it.

WIManager keeps its by-name loading, because it only needs to be present at run time and is built with a no-arg constructor. I won't change the null pipelineInterface path, where startsWith throws and the catch leaves no manager started. A test should check two things. First, each of the two preference strings yields a manager of the matching class that received clArgs. Second, an exception from either constructor reaches the catch unwrapped.